When the article lookup screen builds a match card, it forces the remembered click handler into one specific function type before making the card clickable. This cast is brittle. Cards should take the handler as it is, so tapping a match reliably runs it.

Right now each match card is made clickable through androidx.compose.foundation.a_2.d, and the handler read back from the composer, rememberedValue, is cast to e4.a_2 first. The card also gets the 12 inset through f0.e_2.a, the accent-colour border, and ItemSummaryContent with showIcon. The cast is the only part that needs to change. If the object in that remember slot is ever of a different but compatible type, the cast either does nothing useful or fails at runtime when the card is composed.

I'll drop the cast and pass rememberedValue straight into d, leaving every other argument as it is. For that to compile, the parameter type of d, or the static type the remembered value has here, probably has to line up. I still need to check that, and change the matching declaration in the other file, instead of keeping a cast to cover the mismatch. Both paths into the slot need a look: the fresh handler stored on first composition and the cached one read on recomposition. A test should compose a match card, recompose it, tap it, and confirm the handler fires with no cast failure.